Several Robolectric test classes each keep their own private helper that polls a condition while running the main looper, and the copies have drifted. The live-play click listener test checks a 5-second deadline, polls every 20 ms and fails with "timed out". The home screen test loops 100 times at 50 ms and asserts the condition at the end. There should be one shared way to wait for asynchronous results in these tests, with a single timeout and polling behaviour. That removes the duplication and stops future tests from adding yet another copy.

The live-play click listener test has a private `await(BooleanSupplier)`. It sets a deadline 5000 ms ahead, and while the condition is false it asserts "timed out" if the deadline has passed, sleeps 20 ms and idles the main looper. The live-play activity test and the home jobs test carry their own copies. The home jobs copy runs up to 100 rounds of a 50 ms sleep plus a looper idle, then asserts the condition. The copies differ in polling interval and failure message, but they all do the same job: drive `ShadowLooper` until background HTTP work from the local test servers reaches the UI.

The `Sites` test rule is already used by the home jobs test and already owns its local servers. I am putting a public static `await` on it that runs the main looper for 5 s at most, using the 100 × 50 ms loop. It probably ends with the same final assertion the home jobs copy has. A base test class or a separate utility class would also work, but `Sites` is already used by the home jobs test and needs only an import in the live-play tests, so it is the cheapest common home. Each call site becomes `Sites.await(...)`, and the private helper goes. In this file that means dropping the `BooleanSupplier` import and importing `unnamed.Sites`, since the test lives in another package. `ShadowLooper` stays imported because the last test still calls `idleMainLooper()` directly. The home jobs test needs no new import, probably because it shares the package.

The total wait stays about 5 s. The polling step grows from 20 ms to 50 ms, so a condition can be noticed up to 50 ms later, which is harmless. A failure no longer says "timed out"; it is a plain assertion failure. The conditions read lists and adapters from the test thread between looper idles, as before, so their semantics are unchanged. No new test is needed. The existing EPG, playback-range and home-tab tests should pass unchanged, which pins that the shared wait still drives the looper.